The plain-row branch of `onBindViewHolder` in `MixedModeAdapter` is harder to read than it should be. It creates several local variables that are only copies of `rowBinding`. A reader has to check each one to confirm it still points at the same binding. I want this branch tidied so that one binding reference is used throughout, with no change in what each row shows.

In the plain-row case, the code takes `binding` from the `PlainViewHolder` into `rowBinding` and tags the root `RelativeLayout` with the position. It then declares `rowBinding2`, `rowBinding3` and `rowBinding4`, each assigned straight from `rowBinding` and never reassigned. They are used only to reach `titleText`, `descriptionText` and `dateText`. So every alias is the same object. The extra names add noise and suggest, wrongly, that different bindings might be involved. I will delete the three aliases and read the three text views from `rowBinding` directly.

I am leaving everything else as it is: the repeated `list.get(position)` lookups, the null checks on `list` and the item, the context-dependent date string built with `context.getString`, and the null date text when there is no context. Folding the two item lookups into one would be a separate cleanup, and I want this change to be plainly behaviour-neutral. Nothing outside this branch refers to the aliases, since they are local. A binding test for a plain row should still confirm that the title, description and date text views receive the expected values, including the null cases.